When I copy the invite dialog's text ("我的邀请码：" plus the code, with the share link on the next line), the home page offers the wrong code to redeem. Ordinary copied sentences such as "see you this weekend" also produce a made-up code. The clipboard parser should offer only a code that really stands alone in the text, and offer nothing for plain prose.

`fromClipboard` tries the whole string, then a `code` query parameter, and finally runs `tokenPattern` over `normalized`, the text with all whitespace stripped and uppercased. That last step causes both problems. Joining the lines glues the code to the next line: "ABC234" followed by "https" becomes "ABC234HT…", and the greedy 6–8 match takes "ABC234HT". Uppercasing prose turns "weekend" into whitelist letters, so "SWEEKEND" comes out as a code. I keep steps 1 and 2 as they are. For step 3 I search `raw` instead and add lookarounds to `tokenPattern` so that a run only counts when no ASCII letter or digit sits directly before or after it.

Searching the original text keeps the line break and the case, so lowercase words never match and a code cannot run into the next word. CJK characters and the full-width colon are not in the boundary class, so "码：ABC234" still matches. One trade-off is that a lowercase code in mixed text is no longer found by step 3, though a code pasted on its own is still handled by step 1. A Robolectric test, needed because of `Uri.parse`, should check that the dialog's two-line text gives "ABC234" and that "see you this weekend" gives null.